The delete-picture action in the profile photos screen no longer fits the way the rest of the app runs its coroutine work. It should be launchable as a plain suspend block on a coroutine scope, like the other actions, and should build against the current view model and result types. Failed deletes must still put the image back and notify observers on the main thread.

Right now DeleteImageAction is a plain class with an execute() suspend method. It chains .catch and .collect directly on DeletePictureFlow(viewModel.userRepository, position), calls viewModel.getSelectedImages(), and checks results with a bare ApiResult.Success. Other pieces, such as UnmatchTask, are suspend (CoroutineScope) -> Unit and are handed straight to a launcher. So I make this action implement that function type and move the body into invoke(scope). That is better than keeping execute() and wrapping it at every call site. The jobs now appear to be suspend functions over a FlowCollector, not Flows, as ReportUserCoroutine is. That means I can't chain operators on the job directly, so I put it inside a flow { } builder. The image list looks like a Kotlin property now, so I read viewModel.selectedImages. I write the type check as ApiResult.Success<*>, matching how UnmatchTask tests its result.

The error path stays as it is. The catch still switches to Dispatchers.Main before it reinserts the image at position and reassigns the list. The collector still returns early for anything that is not Success. Every caller that used execute() has to launch the action as a block instead. A test should check three things: the job's results actually reach the collector, a Success fires refreshEvent, and a thrown error puts the image back at its original index.